The image-loading callbacks in GoodsListAdapter2 use meaningless parameter names: arg0, arg1, arg2. In onLoadingComplete, for example, you have to recall the listener's signature to know that arg2 is the loaded bitmap. The same callbacks in other classes, such as SkuPresenter and KMDetailItemView, have the same problem. The parameters should get descriptive names that match what they carry: the image URI, the view, the failure reason and the loaded bitmap. This makes the callbacks easier to read and review. Behaviour must not change at all.

GoodsListAdapter2 builds two anonymous ImageLoadingListener instances. One is inside the method that ends near line 736. The other is in the private loadImage(ImageLoaderManager, String, ImageView). Both override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. Only onLoadingComplete uses a parameter. It checks that imageView is non-null, that its tag equals the URL (picUrl or picUrlOriginal), and that arg2 is non-null and not recycled, and then calls setImageBitmap(arg2). The first listener's onLoadingFailed logs through TvBuyLog and returns early when the tag no longer matches. The rest of its body should not be touched.

The fix is purely cosmetic. I will rename the parameters to imageUri, view, failReason and loadedImage. Those names describe what each argument holds, and they match the names already used by the loadedImage parameter in SkuPresenter's onLoadingComplete. I could instead switch these listeners to SimpleImageLoadingListener and drop the empty overrides, as KMDetailItemView already does. That would change structure rather than names, though, and would widen a readability tweak into a refactor. So I will keep the four explicit overrides.

One edge case needs care. Naming the second parameter view might shadow a variable called view in an enclosing scope. Inside these listeners every reference is to imageView, picUrl or picUrlOriginal, never to a bare view. That is probably fine, but I still need to confirm that no captured local called view is used in these bodies. Each renamed argument has to be replaced consistently, especially the three uses of loadedImage in the onLoadingComplete condition and in setImageBitmap. A missed arg2 would not compile, so the compiler catches that for me.

The same renaming goes into SkuPresenter's listener and into KMDetailItemView's three SimpleImageLoadingListener overrides, including the super.onLoadingComplete calls and the scale calculation from loadedImage.getWidth() and getHeight(). No new tests are needed. The existing behaviour to keep is that a completed load sets the bitmap only when the tag still matches and the bitmap is usable, and that a failed load in the first listener logs and then bails on a stale tag. A build plus the existing UI checks should confirm nothing moved.